The mob tests do not cover what happens when a mob is touched by a player or hit by lightning. Add coverage that checks three things: touching a corrupted scorpion poisons the player, lightning heals a damaged elestein to full and gives it strength, and lightning leaves the original zombie at 15 health. These behaviours are wired through entity callbacks, and a silent regression in that wiring would otherwise go unnoticed.

MobsTest already spawns mobs with the spawn helper and drives their goals directly. For example, it sets a cryomancer's target and ticks its first goal to check that an icicle arrow appears. Nothing in the class yet exercises the player-collision callback (func_70100_b_) or the lightning-strike callback (func_241841_a). Those hooks are where procedures for contact and lightning are probably attached, so they are worth pinning down.

I'll add one test covering both paths. For collision, a fresh PlayerEntity collides with a spawned corrupted_scorpion, and I assert the player has the poison effect (Effects.field_76436_u). For lightning, I need a LightningBoltEntity, which means importing it and building it with a bare EntityType and the test world. I drop the elestein to 5 health first. Otherwise "healed to max" would pass trivially, since it would already equal func_110138_aP. Then I strike it and an original_zombie with the same bolt. The elestein should end at max health and have strength (field_76420_g). The zombie should end at exactly 15 health; I probably need to check its procedure to be sure this means damage applied rather than its default health. Reusing one bolt for both mobs keeps the setup small. No production code needs to change.